In the Umeng push Flutter plugin on Android, calling pushInit from Dart can leave a request without an answer. If pushInit is called more than once before registration completes, only one of the waiting Dart futures gets a reply, and the others hang. Also, if handling an incoming message on the channel throws, Dart never hears back at all. Every pushInit call should get exactly one reply, either the device token or the failure text. Any call whose handling fails should still get a reply, an empty one, so Dart callers never wait forever.

Today the plugin keeps one instance field, needToReply. The message handler sets it to true and then calls pushInit. pushInit registers with mPushAgent, and both onSuccess and onFailure post a Runnable to mHandler. That Runnable replies only while the flag is true and then clears it. Because the flag is shared, two overlapping pushInit calls both set it to true, and the first callback to run clears it for both. The second reply object is never used. Separately, the catch block around method dispatch only logs, so an exception leaves that reply unanswered.

I want the "reply once" guard to belong to each request, not to the plugin. The natural place is a local in pushInit that the anonymous callbacks capture. The anonymous classes need to flip it, and a captured local has to be effectively final, so I use a one-element final boolean array instead of a boxed field or AtomicBoolean. Both Runnables are posted to mHandler, so the reads and writes probably run on one thread and plain array access should be enough. Whichever of success or failure arrives first replies, and the other is a no-op for that request only. With the guard moved, the instance field and its assignment in the dispatcher go away.

In the catch block I reply with null. That could double-reply if an exception happens after a reply was already sent, so the dispatch paths are worth a quick look. A test should fire two concurrent pushInit calls and check that each completes. It should also force an exception in dispatch and check that the Dart side receives null.